The request sender no longer lines up with the current shape of the server API. It reaches the executor, connection manager and setting manager as if they sat directly on ServerApi, while the rest of the code goes through the ServerApi singleton instance. It also reads the server localization through an accessor name the setting manager no longer uses. The sender should go back to building against the current API without any change in behaviour. That matters because id, password, instrument, order and quote requests all pass through it.

Today RequestSender calls ServerApi.executor, ServerApi.connectionManager and ServerApi.settingManager as plain members. It uses them to check executor.settings.isEnabled, to get the connection resource for the password request, to build the order from the first position, and to read the localization for the instrument request. The other callers I'm updating alongside it, such as RequestFactory, ConnectionSettings, BrandingUpdater and SymbolInfo, all go through ServerApi.Instance. The setting manager's members are also being renamed across the board, and the localization accessor becomes getLocalizationCode. So these call sites no longer match.

I could add top-level forwarding members on ServerApi so the old shorthand keeps working. But that would keep two ways to reach the same objects, and the code base has clearly settled on Instance. Routing the five call sites through ServerApi.Instance and switching to getLocalizationCode keeps this file consistent with its neighbours. The password request keeps taking its connection resource from the global connection manager, not from the sender's own connectionManager field. Changing which object supplies it would be a behaviour change and does not belong here.

Behaviour has to stay exactly as it is. When settings are disabled, sendIdCommand and sendQuoteRequest still quietly do nothing, and the quote callback is never registered. The order path still mutates the first position and ignores the rest. Separately, the null-check message in RequestFactory still mentions currentServerLocalization, which is probably worth a follow-up look. A test should pin three things: a disabled executor suppresses both the id send and the quote send, the instrument request carries the localization the setting manager reports, and the password request uses ServerApi.Instance's connection resource.